HttpRequestTask opens an HttpURLConnection, wrapped for Firebase performance monitoring, on every request and never releases it. Each request should release its connection when the work is done, on success and on failure alike. Repeated requests should not leak sockets or resources.

Right now doInBackground declares the HttpURLConnection inside the try block, assigning it from FirebasePerfUrlConnection.instrument(urlA.openConnection()). I don't see disconnect() anywhere in the paths around it. On the normal path the connection is left open. The catch that builds a TaskResult.EXCEPTION result with ErrorMessages.concatError never gets a reference to it at all. So every request can leave an underlying connection hanging.

I'll move the declaration above the try and initialise it to null. Then a finally block after the catch calls disconnect() when conn is non-null. A finally covers both the success and exception paths in one place, which is better than adding disconnect() calls at each exit. The null check handles the case where openConnection or the cast throws before anything is assigned. The cleanup also runs before the optional post-response wait, so the connection isn't held while sleeping. A test should check that disconnect is called after a successful read and after a thrown exception, and that a failure before assignment doesn't throw a NullPointerException.